Drawing a sprite with a quarter-turn transform (4 or 5) gives the wrong box when a part is not square. Its width and height come out mixed up, so the turned part is drawn at the wrong size. The existing test turns only a square 16 by 16 monster part, so it never catches this. Turned non-square parts should fill exactly their rotated box, and a test should check that.

In SpriteSheet, regW and regH are passed in source-region terms. After working out the transform, the code swaps them when newRenderType, the resulting render type, is 4 to 7. That ties the swap to the final orientation. What needs undoing is the part's own stored render type, because that is what put the region in turned terms. When the caller's transform is a quarter turn and the part is stored unturned, the code swaps dimensions that were already right. I'll key the switch on renderType and update the comment to match. I'd rather fix that one condition than add compensating logic around the draw call. With square parts both versions give the same result, which is probably why this went unnoticed.

The test has to use a part whose width and height differ, so I'm switching from the monster sheet to the hero sheet and dropping the unused MONSTER constant. For transform 4, the hero colour should fill a 24 by 16 box from (6, 32) to (29, 47), with white at (30, 32) and at (6, 48) just past each edge. Transform 5 should fill from (30, 32) to (53, 47), with white at (29, 32) and (30, 48). Checking both corners and both outside edges pins the size as well as the position.